Long-pressing the news slot on the home screen, when no news app is chosen yet, opens the general app-management screen in its "add apps" mode. That screen is not meant for picking a news app. Long-press should instead open a picker made for choosing the news app. Once the user picks one, tapping the slot should launch that app. Until then, tapping should keep opening the launcher's built-in news screen.

In DragViewNews, the long-click listener on iv2 offers to remove the chosen news app if one is set. If none is set, it builds an Intent for AppManageActivity with the "addapps" extra and starts it through Utils.runAppByIntent with request code 3. AppManageActivity is the general app manager, so reusing it with a flag mixes news-app selection into a screen built for something else. I will start SelectNewsActivity instead, with no extras, and keep request code 3 and the same Utils.runAppByIntent call. Keeping the code means MainActivity's result handling for 3 probably needs no change, though I still want to check that it reads whatever result intent the new picker returns. The AppManageActivity import then becomes unused and goes away. I will also widen the comment so it says "news app picker".

The test has to cover the whole flow. With an app installed but no news app chosen, clicking relativeLayout_main should start NewsActivity. A long click should start an activity for result with request code 3. Next, build the picker from that intent and click the grid item for the installed app in app_manage_gv. Feed the picker's result code and intent back to the home activity. After that, the same slot click should launch the installed app's package. This checks both that the slot falls back to the built-in news screen and that the new picker's result is wired into the slot.